The overrides of the ZSRemoteDto response listener name their parameters differently in every screen. Some names even contradict each other, such as id versus totalRows versus type, which makes the callbacks hard to read and easy to misuse. Every implementation should use one consistent naming that reflects what each argument carries.

In this screen, remoteDtoServerFinish takes (results, id, successResponse, infoToLog, data) and remoteDtoServerError takes (message, remoteId, serverErrorResponse). Elsewhere the same slots appear as totalRows, nextPageKey, pagingKey, placeholderSingular and more. The names carry no meaning and mislead readers about what the int and strings hold. I am settling on statusCode, message and total for the success callback and status and statusCode for the error callback, and using the success-callback names in every implementation. Here, neither hideLoading nor the error handling reads the renamed parameters, so only the signatures change. Java matches overrides by type, not name, so behaviour stays the same.

Where other screens read a renamed parameter, the body has to follow. WelcomeActivity passes successResponse to showDismissableInfoDialog, so that becomes message, along with its comments. The listener interface declaration probably deserves matching names too. That still needs a look. A compile plus existing behaviour checks are enough, since there is no runtime change to pin down.